Several list screens hard-code a page size of 10 when deciding whether to hide the load-more footer. They also hard-code request code 1 when launching filter and city screens for a result. These values are repeated across activities, so they can drift apart. They should come from one shared definition so paging and result handling stay consistent.

Today this activity hides footerView when list.size() is below 10 and shows it otherwise, treating a short page as the last one. The filter button launches SearchListFilterActivity through intent(...) with a literal request code of 1. The same literals recur in the trader and nearby lists, the notice list, the trader activity list and MainActivity's city change. If the server page size or the request code ever changes, each copy has to be found by hand. A missed one would either hide the footer too early or stop onActivityResult from matching.

I'll replace the literals with DEFAULT_PAGE_SIZE and REQUEST_FLAG, which are probably defined once in BaseActivity since every caller extends it. I need to confirm those names exist there with the values 10 and 1. Otherwise behaviour changes. I also need to check that any onActivityResult comparing against 1 uses the same name, and that the request parameter sent to the server matches DEFAULT_PAGE_SIZE. A test should pin down the boundary: exactly DEFAULT_PAGE_SIZE rows keeps the footer shown, one fewer hides it. It should also check that the filter result still reaches onActivityResult.